The view models still read the default house through a `defaultHouseId` property, but HouseManager now exposes it as a method call. EditDeviceViewModel and the other view models need to compile and behave the same against the new manager surface. The category list helpers should also hand callers editable lists.

EditDeviceViewModel sets `moduleInfoDTO.houseId` from `houseManager.defaultHouseId` when it builds the DTO it sends. HouseManager now offers the default house id only through `getDefaultHouseId()`, so property-style access no longer fits. I switch to the explicit call here. The sibling view models (StandByKiller, Reports, the schedule editors, SolarProductionChart) get the same change alongside their Hilt annotations. In EditStandByKillerViewModel this also means dropping `getHouseManager()` for the `houseManager` field. The rest of the DTO assembly stays as it is, including the `moduleId` fallback to an empty string.

`getCategoriesListString` and `getSubCategoriesListString` already finish with `toMutableList()` but declare a read-only `List<String>`. I widen the return type to `MutableList<String>` so callers that mutate the list, probably spinner adapters, get the type they need without casting. This needs no body changes.

A test should check that the saved DTO carries the id returned by `getDefaultHouseId()`, and that both list helpers return mutable, correctly localized lists.